The user list code reads its data through a user type whose fields have meaningless one-letter names (a, b_3, c, i). Nobody can tell which field is the surname or the photo. The user data should be read through clearly named fields so the list stays maintainable.

In UserListScrollListener, the scroll handling unbinds items that scroll off the top or bottom and logs each one with item.getData().c. That value only makes sense if you already know c is the surname. The rest of the user list depends on the same opaque type: UserItem holds it, UserListAdapter builds the label from b_3 and c and loads the photo from i, and the test checks the id through a. The cause is the data type itself, so I am switching UserItem over to VkUser, which exposes name, surname, photo and id.

Once getData() returns VkUser, every reader has to move to the new field names. Here that means both log calls use surname. I won't add aliases or keep the old type alongside the new one. The catch on IndexOutOfBoundsException and the unbind behaviour stay as they are. A test should confirm that searching "olga kuz" still narrows the list to one row with id 1004.